On a Wi-Fi-only device with no mobile radio, the category screens crash when they check for connectivity. The mobile network info comes back null, and the code calls getState on it. Opening the category chooser should work with Wi-Fi alone, and so should the filter chooser, the category tab, and saving a new category. Each should still run its daily sync.

CategoryChooseActivity decides whether to run its once-a-day sync by asking the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls getState() on each one directly. getNetworkInfo can return null when the device lacks that network type, and a tablet without a mobile radio is the obvious case. There the first call throws before the Wi-Fi check is ever reached. I'll fetch both NetworkInfo objects into locals and treat a null as "not connected". The condition keeps its shape: mobile connected or Wi-Fi connected. It stays on the legacy per-type API rather than switching to getActiveNetworkInfo or NetworkCapabilities. That keeps the meaning the same and the change small.

The same unguarded pattern sits in CategoryAddActivity's save, CategoryChooseFilterActivity's sync, and both the add button and the auto-sync in CategoryManagementFragment. All of them need the same guard. In the fragment's add check the condition is negated, so the null check has to become "null or not connected". A test should simulate a Wi-Fi-only device and pin down several things. The tab, chooser and filter chooser each still record the sync date. Saving a category reaches the server. A save that can't reach the server still reports no internet and leaves the form open.